The UI module looks up its strings and drawables through a `ResourceIds` holder instead of the module's generated `R` class. Across the codebase, in the route events handler, the onboarding dialog, the wayfinding footer checkpoint view, the error-to-resource mapping and probably other places, that indirection is one more thing to keep in sync. It also makes resource usage harder to trace. Every resource reference in the UI module should point straight at the standard Android `R` class, with the same strings, icons and behaviour shown to users as today.

Right now this route events handler imports `com.brabevel.ui.ResourceIds` and uses it for every string and drawable it touches. The reroute toast reads `route_updated` and the `ic_tick` icon, tinted with the theme base colour. The failed-navigation error dialog takes `navigation_failed_message` as its message, `ptr_error_title_no_path` as its title, and `explore_map` and `dismiss` as its button labels. All of these names appear to mirror the generated resource identifiers. So the holder adds a layer without adding meaning, and I want the code to reference `com.brabevel.ui.R` directly.

I'm moving the whole module over in one go: this handler, `OnBoardingDialog`, `WayfindingFooterCheckpointView`, the `PTRError.imageId` and `messageId` extensions, and whatever else imports `ResourceIds`. A half-migrated module would leave two ways to name the same resource. In this file the change is mechanical. I swap the import, then replace `ResourceIds.string.X` with `R.string.X` and `ResourceIds.drawable.X` with `R.drawable.X`, keeping every resource name the same. The `@StringRes` and `@DrawableRes` annotations on the error extensions stay where they are, and lint can now check them against real `R` fields. I'm not redesigning how errors or toasts are built, because the goal is only to remove the indirection.

One thing still needs a look: whether `ResourceIds` held any value that isn't a plain alias of an `R` field, such as a remapped or overridden identifier. If it did, a direct swap would quietly change which resource appears. I also have to make sure nothing outside the module, such as consumers or tests, still references `ResourceIds` before I delete it. The compile step catches any name that doesn't exist in `R`. A useful test would check that the reroute toast and the no-path error dialog resolve to the same string and drawable IDs as before, and that the `PTRError` mappings still return their expected resources.